The info dialog's window setup in InfoActivity passes a bare -2 for both window dimensions, with a comment explaining that it means WRAP_CONTENT. Readers have to trust that comment. The call should state its intent directly so it reads clearly and stays maintainable, with no change in behavior.

Right now the dialog branch of InfoActivity computes width and height from AppConstants.dp50 and dp100. It then calls getWindow().setLayout(-2, -2) before handing the window to Utils.styleDialogWindow with those sizes and the btn_fone_9_dialog_2 background. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. Without the comment, though, it reads like an arbitrary number. There is no bug here, only a readability issue.

I'll replace both literals with WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. The comment can drop its "-2 is" wording, but it should keep the note that the dialog defaults are applied afterwards. I'm choosing this over ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, because setLayout works on window layout params. The constant resolves to the same value, so nothing changes at runtime. A test isn't really warranted; at most, check that the dialog still sizes itself the same way.